Message status and type values are written as bare integers such as 2, 0 or 7 throughout the messaging code. That makes it hard to tell what each value means and easy to get one wrong. Every such use should name the meaning it encodes, with behaviour left exactly as it is.

In ProtocolStruct, incoming messages get their status set to 2. A channel "3" message that carries an "act" extra has its msgType forced to 0. The same integers recur elsewhere. In MessageOperator, status 2 decides whether a message is recalled remotely, and type 7 is used for gift messages. In MessageDBStorage, a stored status 0 is turned into 1 on load. I map each literal to its meaning in MessageCenter's constants: 2 to MSGSTATE_SUCC, 0 to MSGSTATE_ASYN, 1 to MSGSTATE_FAIL, 0 as a type to MSGTYPE_SYSTEM, 7 to MSGTYPE_GIFT, 2 and 4 to MSGTYPE_IMAGE and MSGTYPE_VIDEO, and 5 to MSGTYPE_MULTI.

I keep the literals that carry a different meaning: the controllType of -1, the protType fallback of 1, and the channel id strings. Those are not status or msg-type codes. Since the rename is meant to be purely cosmetic, the key check is that each constant's value equals the literal it replaces; a mismatch would silently change behaviour. Files outside MessageCenter's package that name the constants, such as HallMessageManager, also need the MessageCenter import. A test should confirm that parsed messages still end up with status 2 and that the channel "3" "act" message still gets type 0.